The generated view-binding classes in app.binding, including MenuItemViewBinding, still target the androidx ViewBinding interface, the ViewBindings child-lookup helper, the androidx NonNull/Nullable annotations and R.id. The rest of the project uses a different binding interface, its own nullability annotations, its own child-lookup helper and a differently named view-id class in R. As a result these classes do not fit the build. They should compile against the project's own equivalents and behave exactly as before. The root-accessor name must match the project's interface, and for item_menu_view it should still return a RoundShadowLayout without a cast.

MenuItemViewBinding wraps item_menu_view. It holds the RoundShadowLayout root, rvChild and tvTitle, all typed as non-null. It implements androidx ViewBinding and overrides getRoot() with the narrower RoundShadowLayout return type. inflate passes false for attach, adds the view to the parent itself when attachToParent is true, and then calls bind. bind looks up each child with ViewBindings.findChildViewById by R.id. If a child is missing, it breaks out of the missingId block and keeps the id for the error message.

The problem is that every external reference points at androidx names this project does not build against. The binding contract here is x2.c_2, with the root accessor named h(). Non-null and nullable are f.o0_2 and f.q0_2. Child lookup is x2.d_2.a, and view ids live under R.ViewId. Why these names look the way they do is unclear to me, but they are what the surrounding code uses. Sibling bindings such as OrderItemBinding, ItemMenuChildViewEditBinding and MusicItemBinding need the same treatment, so I am doing this as one consistent rename across the package.

I could keep the androidx imports and add adapter shims, but that would mean two parallel binding contracts. A straight substitution is simpler, and it keeps each class structurally identical to what it is now. Concretely, I drop the four androidx imports and implement x2.c_2. I rename the getRoot override to h(), keeping the covariant RoundShadowLayout return type so callers still need no cast. I swap the annotations one-for-one, with the nullable one only on parent, and replace the lookups and id references. The class Javadoc names the accessor, so it changes from getRoot() to h().

Behaviour is otherwise unchanged. The fields are still final and set once in the constructor. Inflation still happens with attach false before the optional addView, and the missingId flow is untouched. One thing to keep in mind: with attachToParent true and a null parent, addView still throws, and nothing here changes that. Call sites that use getRoot() on these bindings probably need to move to h(). I still need to look through activities and adapters for those calls. I also need to confirm that x2.d_2.a has the same contract as findChildViewById: it returns null when the child is absent.

A test should inflate item_menu_view and check three things: bind returns non-null rvChild and tvTitle, h() is the RoundShadowLayout root, and inflate with a parent and attachToParent true leaves the root attached to that parent. A second test should bind a view that lacks one of the ids and confirm the failure still reports that missing id. It is also worth checking that the project compiles with no remaining androidx viewbinding references in the binding package.